On the home screen's module grid in edit mode, every cell except the last shows a delete badge. When a cell is long-pressed and dragged, its badge travels with it. After it is dropped, the badge still reflects where the cell used to be, not where it is now. So a cell moved into the last slot keeps a badge, and other cells can be left without one. The badge should disappear while a cell is being dragged, and after the drop every cell should show the badge its new place calls for.

Today the badge is set only in onBindViewHolder. The rule is that `del` is visible when `isshow` is on and the position is before the last entry of `list`. A drag probably moves items with notifyItemMoved, which does not rebind, so the dropped holder keeps the visibility it had at its old index. Nothing hides the badge while the cell is being carried. The helper package already has an ItemTouchHelperViewHolder interface with onItemSelected and onItemClear. These are the natural hooks for pick-up and drop. I still need to confirm that the touch helper callback really calls them on our holder.

I will move the visibility rule into a `showBadge(position)` method on the view holder, and onBindViewHolder will call it. onItemSelected hides `del`. onItemClear runs the same rule again. To reach `isshow` and `list`, the holder has to stop being static and become an inner class. That is better than copying the rule into the callback or calling notifyDataSetChanged on drop, which would rebind the whole grid and could break the drop animation. For the index I use getAdapterPosition() minus getStart(). The adapter position probably counts a header offset from BaseRecyclerAdapter, while bind positions do not. I need to check that getStart() matches that offset. I should also watch for NO_POSITION when the item has just been removed.

A test should enter edit mode and start a drag. The badge should be gone during the drag. The test should then drop the first cell onto the last slot and check that it has no badge there. The cell that used to be last should now show one.